Callers outside the sync module need to read a device's stored preference-sync state, and to throw away state that belongs to a different signed-in account. Today the state type is module-internal, and the sync service identifies accounts with plain strings rather than the typed account id. Expose the state, key the service on the typed id, and provide a way to keep a snapshot's sync state only when it belongs to the current account.

Right now PreferenceSyncState is internal, so nothing outside the module can inspect it or write it into a snapshot. PreferenceSyncService.run, submit and checked take a raw String accountId, while the state's validate already takes an AccountId. Changing those signatures to AccountId lets the compiler reject a bare string passed as an account. The state itself still stores accountId as a String, probably because it is serialized, so every construction site passes accountId.value. I am adding PreferenceSyncLocalSnapshot.forAccount. It keeps the state only when state.accountId equals accountId.value and otherwise nulls it, while preferences and generations are left untouched. Dropping the whole snapshot would also wipe the local preferences, which is not what I want.

While I am in here, validatePreferenceGenerations becomes an extension call on the generations value. Every call site changes with it: the state, the write, the local metadata and the service. A test should show that forAccount leaves a matching state unchanged, clears a foreign one, and passes a null state through. Callers of run that still pass a String need updating too.